The Labs screen's back-arrow icon is built twice. One copy sits in the compose3 AppScreens companion and another in app.ui.screens.AppScreens, and the Labs top bar draws its own TopAppBar around one of them. I want one source for that icon and top bar, so the two copies cannot drift apart and the Labs navigation lambdas behave the same wherever they run.

At present the compose3 AppScreens companion defines backIconPreview as its own composable lambda. It draws a material3 Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Back", which is why the file imports ArrowBack. A separate backIconPreview lives on app.ui.screens.AppScreens. In the navigation code, NavigationLambda.invoke builds the Labs TopAppBar itself, with the "Labs" title and an IconButton that fires RouteNavigationAction kind 19 and slots in AppScreens.backIconPreview. For kind 10 it calls AppScreens.topNavBar directly. That leaves two renderings of the same back button.

I'll make the compose3 field point at app.ui.screens.AppScreens.backIconPreview instead of constructing a new lambda. Its type becomes ComposableLambda, to match what that object exposes, and the ArrowBack import can go. NavigationLambda.invoke will delegate to RouteContentLambda(navController, changed, kind), so kinds 8 and 10 both go through the one RouteContentLambda path. I'm choosing delegation over keeping the TopAppBar copy in sync by hand. Callers that read backIconPreview as a plain () -> Unit probably need a look now that its type is ComposableLambda. A test should check that compose3's backIconPreview is the same instance as app.ui.screens.AppScreens.backIconPreview. It should also check that NavigationLambda kinds 8 and 10 still produce the top bar and the restart lambda.